The "show location" action sometimes opens a blank or wrong map even though a latitude and longitude are saved. The action checks the saved coordinates but opens the link kept in memory. That link can be empty after a restart or after a reply that carries no position. It should open the saved location link whenever saved coordinates exist.

In ShowLocationListener2 the click handler shows a toast with the saved "dato_latitud" and "dato_longitud". It then gates the map intent on those two prefs. The `!= ""` tests compare references, so only the length checks really decide. But the URI is built from tracking.coordinatesValue, the in-memory field. That field is empty after a restart. It is also cleared when the SMS receiver handles a reply without a position, and it may hold a different tail than what was saved. So the gate and the link can disagree, and ACTION_VIEW gets an empty or stale URI. The fix is to parse the stored "dato_coordenadas" pref, so the link comes from the same saved data as the check. I'm not trying to keep coordinatesValue in step with the prefs, because that field is rewritten on every incoming message.

The same mismatch exists in every map listener: TrackingButtonListener, ShowMapListener, MapClickListener, ShowLocationListener, InformacionMapClickListener and AcercaMapClickListener. All of them should read the stored link. I also want the receiver's date parsing fixed so a missing tail is cleared consistently. This probably relies on "dato_coordenadas" being written wherever the lat/long prefs are, and that still needs a look. A test should pin down that with saved coordinates and an empty coordinatesValue, the intent's data equals the stored link.